The input and output channel pickers are built and re-skinned by two nearly identical pieces of code that differ only in the list of lines, their titles and which icon belongs to which line. Any fix or new line has to be made twice, and the two already behave differently: an unrecognised output line silently shows the "system" icon, while an unrecognised input line shows the generic default icon. I want both pickers to share one way of building items and choosing icons, with the system output line getting its own icon and anything unknown falling back to the default icon.

Right now initChannelIn and initChannelOut each make a QuickAction and loop over their line array, adding one item per line with the line's id as the action id, its title string and an icon. updateChannelIn and updateChannelOut walk the existing items and reset each icon from the current skins. Icons come from two private switches: getChannelInIcon maps the line_in ids to skins getters and returns skins.getDefault() otherwise, and getChannelOutIcon maps the line_out ids but has no case for line_out_system. It gets the system icon only because its default branch returns skins.getSystem(). So any output id the switch doesn't know also shows as "system", which hides mistakes and differs from the input side.

The cause is plain duplication: the two halves vary only in data (the line array, the title array) and in the id-to-icon mapping. Since the line ids are distinct resource ids, I can merge the two switches into one getLineIcon that covers every in and out id, give line_out_system an explicit case returning skins.getSystem(), and let the default return skins.getDefault() for both. Then a private initLines(c, lines, titles, skins) and updateLines(qa, skins) do the work, and the four public methods stay as thin wrappers with their current signatures, so callers need no changes. updateLines doesn't need the Context or to know which direction it's handling, because it reads the action ids back from the items. I considered passing the icon lookup in as a parameter per direction, but one switch keyed on unique ids is simpler and removes the mismatch in fallbacks. The unused Context parameters on the update methods stay so the public API doesn't move.

Edge cases: the merged switch means an input picker could in principle return an output icon for an output id, but initLines only ever adds ids from the array it is given, so that cannot happen in practice. The real behaviour change is for an output id missing from the switch: it now gets the default icon instead of the system icon. I should check that every entry in LINES_OUT has a case. If one was relying on the old fallback, it would quietly change icon. The arrays and their title arrays must still be the same length, and nothing here checks that.

A test should build both pickers with a stub skins object returning a distinct value per getter. It should then check that every item's icon matches its line, that line_out_system maps to getSystem, and that an unknown id maps to getDefault. It should also check that the update methods apply a changed skin to every item.